The "Invite people" row in settings opens a screen that shows only a title naming the network. It gives the member nothing to invite anyone with: no link, no way to copy it and no way to share it. The screen should show the network's invite link for the signed-in member, with a Copy action that puts the link on the clipboard and a Share action that hands it to the device's share sheet. Inviting is the whole purpose of this screen, and today it is a dead end.

InviteFragment today is a plain MBFragment. Its onCreateView returns a single TextView carrying invite_title_template filled with the current network's name. It never asks the server for the member's referral link, so there is nothing to copy or share. The companion already keeps a "space_id" argument, so the screen is meant to serve a given space, falling back to the network. I rebuild it as a FullComponentFragment. The body is a bold title, a ClipboardFieldComponent whose text is filled in when NetworkPresenter.getReferralLink returns for that space id, and a Share button that calls ExternalServiceHelper.invite. That reuses the clipboard field and share helper the app already has, rather than hand-rolling a clipboard write and a chooser intent in this fragment.

One edge case is that the link arrives asynchronously. The field starts empty and fills in once the request returns, and a failed request leaves it empty. The dark clipboard style has light text, so I give the field a dark grey background so the link stays readable in either theme.

The settings test needs to pin down the full flow. It saves a session, waits until landing is over so the launch doesn't pop the screen, and opens settings. Tapping the invite row should reach InviteFragment. It then waits until the member's link text appears, taps Copy and checks the clipboard holds that link. Last it taps Share and checks that the started chooser intent's inner EXTRA_TEXT is the link. Related tests need a look too. The people directory's empty-state invite card probably now needs a saved session, and deep-link tests should cover a space's invite link and share link.